The test suite's comments still refer to old issue numbers and job numbers, such as "issue 14" or "jobs 24-26", which mean nothing to someone reading the tests today. The comments should describe what each test covers. While in HomeTest, a redundant cast in the dialog helper should go.

In HomeTest the `dialog()` helper casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. That method probably already returns an `AlertDialog`, which would make the cast noise. I should check the Robolectric version in use before dropping it. In the WebView test, the comment on `getLastLoadedUrl()` starts with "issue 14". What the reader needs is the second half: the URL comes from the setting's server.

The same thing happens across the other screen tests. Class javadocs open with "Issue N:" and list job ranges, and methods in Passengers, Order and Account tests carry trailing "issue N" comments. I'll remove the tracker numbers and keep the text that describes behaviour. Where a comment is only a number, it goes completely. In MyOrdersTest I'll also change the hard-coded loop bound of 4 to `bar.length`, so the loop follows the arrays. Behaviour must not change. The existing tests should pass unchanged, so no new test is needed.